When a text field holds a line break, such as a document notice, the collector's XML response writes it raw inside an attribute. Any XML parser on the client then turns it into a space, so clients lose the line break. Line breaks in attribute values should survive parsing.

Today `answer` and `writeRows` build the response with an `XMLStreamWriter`, and every row column goes through `writeAttribute`. StAX escapes quotes, ampersands and angle brackets, but it writes a newline in an attribute as is. The XML spec's attribute value normalization then turns that newline into a space on the reader's side. The notice values "F1 Dodávka\nstará" and "\nsn" therefore reach clients flattened. I see no standard writer switch that fixes this. Post-processing the writer's bytes would be fragile, so I'll build the document in a `StringBuilder` with my own `escape` and `writeAttribute` helpers.

Attribute escaping must cover &, <, >, " and also emit line feeds as `&#10;`. Carriage returns and tabs should be character references too, since they are normalized the same way. Element text in `<result>` only needs the usual escaping. The byte array comes out of `getBytes(StandardCharsets.UTF_8)`, so I must check that import. The `ByteArrayOutputStream` and StAX imports go. The tests in TemplatesTest and SerialsTest should expect `&#10;` in the notice attribute.